SavePictureCommand, which saves a picture from the web page to the gallery when the host is a WebViewActivity, no longer compiles against the current helper APIs. The image URL helper it imports has moved. The bitmap request it builds is not typed well enough to hand to a CustomTarget<Bitmap>. The save call's toast argument name is also out of date. It should build and save as before.

Today the command checks that the context is a WebViewActivity. It then asks GlideHelper for a bitmap request that loads NetworkHelper.imageUrl(pictureUrl) and passes it into a CustomTarget<Bitmap>. In onResourceReady it saves the bitmap with a timestamped "_year_report.jpg" name and showToast = true. Three things break this. The URL helper now lives on NetworkConfig, not NetworkHelper. The save function's parameter is named isShowToast. And the builder that GlideHelper hands back is raw, so into() cannot be matched against CustomTarget<Bitmap>. Other commands are being brought up to date in the same pass for similar API drift, such as the share builder and the RxPermissions import.

I'd rather not change GlideHelper's signature here. That wrapper is probably shared, and touching it would spread the change far past this one command. So I cast the result of asBitmap().load(...) to RequestBuilder<Bitmap> and suppress the unchecked-cast warning, with a comment saying why. The cast is sound only because asBitmap() really yields a bitmap request. Behaviour should not change: the same URL is loaded, the same file name pattern is used, a toast still shows, and the FragmentActivity cast still rests on the WebViewActivity check. A test should confirm that a non-WebViewActivity context saves nothing. It should also confirm that a WebViewActivity context gets the save with the toast flag set.